When stored agent package data already exists, the package notifier only sends the WAFMilestone and CACerts packages if a stored entry for them is found and differs from the current one. If the stored data predates one of these packages, or never contained it, that package is never sent or cached even though its discovery is enabled. The server then never learns about it. Whenever milestone or CA-certs discovery is enabled, the current package should be sent and cached if no stored entry exists for it.

Right now the notifier starts from an empty agentPackagesToBeSend. When storedAgentPackagesData is non-null, it walks the stored entries. For a stored "WAFMilestone" entry, with milestone discovery enabled, it compares the stored WAFAgentMilestone with getAgentProxy().getWAFAgentMilestone() and acts only on a difference. It handles "CACerts" the same way against agentPackageRegistry.getPackage("CACerts"). Packages are only ever handled through an existing stored entry. If discovery for one of them is enabled but the stored set has no entry under that name, nothing sends it. That is what happens with data written before the feature existed or before discovery was turned on, and the package stays missing for as long as the stored data lacks it.

I'll track two flags inside the loop, set when the matching name is seen under the enabled check. After the loop, for each package whose discovery is enabled and whose flag is false, I'll take the current data in JSON format, put its getOriginal() into agentPackagesToBeSend, and add it to agentPackagesToBeCached. On the next run the stored entry then exists, so the normal comparison path takes over and the package isn't resent every time. I'm doing this after the loop rather than seeding the send list up front, because I don't want to duplicate an entry that turns out to be stored and unchanged.

Edge cases: the CACerts path assumes agentPackageRegistry.getPackage("CACerts") returns non-null when discovery is enabled. The in-loop comparison already relies on that, but it's worth a check. The branch where storedAgentPackagesData is null is left alone here, and it probably needs a look to confirm it already sends everything. Tests should cover three cases: stored data without a milestone entry while discovery is enabled, which should send and cache one milestone entry; stored data that already has the entry, which should add nothing extra; and discovery disabled, which should send nothing for that package.